Deleting an entity that overrides getConfiguracionesDeCuentasContables also deletes the accounting account configurations it links to. The mapping is many-to-many, so other entities may still reference those configurations. Removing an owner should leave the configurations in place while keeping every other cascading behaviour.

Each entity overrides getConfiguracionesDeCuentasContables only to declare a lazy @ManyToMany on the inherited list, and each uses CascadeType.ALL. ALL includes REMOVE. On a many-to-many, REMOVE means deleting one owner tries to delete shared ConfiguracionDeCuentaContableDAO rows. That either wipes data other entities still use or fails on their join-table references. The fix is to list PERSIST, MERGE, REFRESH and DETACH explicitly, which is everything in ALL except REMOVE. Saving, merging and reloading then still reach the configurations, and deletion stops at the owner and its join rows. Dropping cascade entirely would break code that relies on saving new configurations through the owner. I'll also rewrite the override comments, because several of them claim that deleting the entity deletes its configurations.

The same override appears in many entity classes, some with @Override and some without. I'll search the project for every occurrence of CascadeType.ALL on this getter and change all of them consistently, not only this one. A test should delete an owner whose configuration is shared with a second entity, then check that the configuration still exists and the second entity still references it. It should also persist a new owner with a new configuration and confirm the configuration is saved.